Now that the main home screen is part of the build, the splash and guide screens still open it by a hard-coded class-name string. Nothing checks that string when the app is built, so a rename or move of the home screen would break the launch path and only show up when the app runs. Open home by its class.

StartActivity keeps a static MAIN_HOME string holding the fully qualified name of MainHomeActivity. A comment explains it is used because that activity was not in the build. toMainActivity and the advertising path both build an Intent with setClassName(this, MAIN_HOME). GuideActivity reuses StartActivity.MAIN_HOME in gotoMainHome and again on the last guide page. MainHomeActivity is now compiled in, so the string no longer serves a purpose. It also hides the dependency from the compiler and from refactoring.

I will switch each call to new Intent(context, MainHomeActivity.class) and drop the constant with its comment. Keeping the constant as MainHomeActivity.class.getName() would still mean an indirection through StartActivity, so I will remove it. GuideActivity has to stop referring to StartActivity.MAIN_HOME, or it will not compile. The test helper StartSteps can build its own constant from MainHomeActivity.class.getName() so it stays correct. The ADVERTISING extra and the isJump guard stay as they are. The tests should pin down that launching with a given permission answer lands on MainHomeActivity, and that the guide's last page does too. Probably they also need to open real home tabs now that the screen exists.